The track-info loading code in the Audio357576 activity refers to its helper callbacks and runnables only by numbered names such as Closure16 through Closure19. These names say nothing about what each helper does, so the live-stream metadata path, the regular track-info path, the fallback and the error handling are hard to follow. The helpers should carry names that describe their roles, the same way across the sibling audio activities, with no change in behaviour.

In the track-info branch, a live-stream item whose URI passes isNewTrackInfo gets a metadata callback, Audio357576Closure16, which goes into a MetadataTask that runs on item.uri. Other items get Audio357576Closure17 as their info callback. When the item is an asset, a MetadataTask is built with that callback. In one failure branch, trackInfoTask and pendingTrackInfoItem are cleared and Audio357576Closure18 is posted to uiHandler with the item. When nothing matches, Audio357576Closure19 is posted. The numbers only reflect creation order. They tell nothing of purpose, even though each number means the same thing from one activity to the next. I name them by role: ShoutcastListener for the stream metadata callback, TrackInfoListener for the general callback, TrackInfoFallbackRunnable for the posted fallback, and TrackInfoErrorRunnable for the final error post.

This is only a rename. The constructor arguments stay the same, as do the null checks on uiHandler, the assignments to trackInfoTask and pendingTrackInfoItem, and the control flow. The helper classes themselves have to be renamed to match, probably as their own files or nested types. Any other references to the old Closure names elsewhere in the project still need a look. I rename Audio357526, Audio357979 and Audio357992 the same way so their names line up. There is nothing new for a test to cover. The build compiling cleanly and the existing track-info behaviour staying the same is enough.